The UI handler messages passed between screens and widgets are bare numbers such as 129, 130, 132 and 134, and so are the "fromType" origin tags. Senders and receivers in different classes have to agree on these values silently. Mistakes are easy to make and hard to spot. Give the message codes and origin tags named, shared definitions that every sender and receiver uses.

Right now CommentView calls activity.getUIHandler().sendEmptyMessage(134) once a reply is sent. MyCommentActivity and NewBookDetailActivity both have a case 134 in their handlers. In AtlasSeeActivity, messages 129 and 130 decide whether the list is replaced or appended to, and From_Tag values 1 and 0 come from the "fromType" extra, which AtlasActivity sets to 1. Nothing links a sender to its receiver except the literal number itself.

I'll put named constants in DefaultConsts: COMMENT_SUBMIT_SUCCESS, SHOW_ATLAS_DETAIL_FROM_ENTERPRISE, SHOW_ATLAS_DETAIL_FROM_ATLAS, ATLAS_UPDATEUI, TAG_FROM_ATLAS and TAG_FROM_ENTERPRISE. Both sides will then reference the same symbol. They have to be compile-time constants, because they are used as switch case labels. Const already exists, but DefaultConsts can probably hold these.

The values must stay exactly as they are now, since other senders may still use literals. For example, 107 in NewBookDetailActivity stays a literal. I still need to check that no other handler already uses these numbers for something else.

A test should confirm that submitting a comment still refreshes the list and hides the input. It should also confirm that an atlas opened from the list versus by id still replaces or appends pages correctly.